The user-profile screen tests are incomplete and in places brittle. The share test passes as soon as the stream URI looks like a media-store address, even if no image was written. The contact form test covers only a missing subject. Nothing covers a place with no contacts, media, events or extra addresses. The map check compares a latitude for exact equality, and the gateway-log check runs one regex over the whole file. I want these tests to check what the user actually gets, cover the empty-place case, and not fail on rounding or log layout.

Today `shareStoresTheImageAndOffersAChooser` waits for the profile image and accepts the permission prompt. For the image, it then only asserts that the `EXTRA_STREAM` URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That passes even if the insert never received bitmap bytes. I want to pin the exact row and see the bytes land. In Robolectric I can do that through the shadow content resolver. Calling `setNextDatabaseIdForInserts(0)` should make the next insert produce row `/1`, and `registerOutputStream` on that URI with a `ByteArrayOutputStream` captures what the activity writes. The test then asserts that the shared URI equals that row and that the stream is non-empty. I'll add a short comment so the setup doesn't look like magic.

The message-to-owner test only proves that an empty subject is rejected. The form has three checks I can reach from its strings: `credits_form_enterSubject`, `credits_form_enterMessage` and `credits_form_enterValidEmail`. I'll walk through them in order. First comes text with no subject. Next comes a subject with the text emptied, then text back with a malformed address such as "diver@". After the three rejections, `getNextStartedActivity` must still be null, and only a valid address reaches `ConfirmationActivity`. That means the subject is created earlier in the test, and the test name should describe the general checking rather than only the subject rule.

The log assertion builds one `(?s)` regex and splices the subject into it unescaped. It also assumes the fields of the JSON payload appear in a certain order. A per-line check is clearer. I'll split the log on newlines and require one line to contain `STORED contact_request`, `"user_id":"u101"` and the subject. Each of those is a plain `contains`, so field order and regex characters stop mattering. This needs `Arrays`.

The profile-search check compares the marker latitude to 38.2089 with `==`. The position goes through parsing and map projection, so an exact double match is fragile. I'll use a tolerance of 1e-6 inside `Ui.waitUntil`.

There is no test for a place that lacks optional data. The details test for u101 asserts that `user_youtube` is null, which really belongs to an empty-place case. It also clicks `user_facebook`, which ties it to that fixture having a Facebook link. I'll drop both from that test, on the assumption that u101's social links are not the point there. I'll add a test opening "u102" that checks the title "Relitto del Capo". It should also check that the landline, email, website, Facebook, YouTube, opening days, opening hours, picture gallery and video gallery views are absent. The event button and both address arrows should be `GONE`, and back should finish the activity. I need to confirm the u102 stub really has no such data before relying on it.

The rest are small cleanups. In the gallery test, the pager adapter count duplicates the dot count of 5, so I'll keep only the dot check. I'll add a comment in the video test explaining why calling `onPrepared(null)` manually is enough to start playback. I'll also add a note on resetting `ServerSync.currentUser`, because the singleton carries log-ins over from other tests. Finally, I'll sort the `android.Manifest` and `android.app.Activity` imports and remove the stray blank lines.